In BlockAndBuildings, the branch that finds a building name builds a BlockAndBuildings chain, stores it in a local variable, leaves a blank line, and only then returns the variable. The variable adds nothing. The code should return the built chain directly, with no change in behaviour.

When a building name is found in the address string, the method creates a BlockAndBuildings. It adds a TERMINATOR, then the predecessor, the building (a PhraseAndStrings tagged Phrase.建物), the successor, and a closing TERMINATOR. The result goes into the local blockAndBuildings, which is returned right after a stray blank line. The variable is never read for anything else, so it is just noise. Static analysis tools usually flag this kind of "assign then immediately return" pattern.

I'll return the fluent chain expression itself. The add calls keep the same order and the same arguments, so the element sequence and the terminators stay exactly as they are. The fallback path for when no name is found is a separate branch and this leaves it alone. Nothing else in the file depends on the local name. Existing tests that check the token order for an address containing a building name should still pass with no changes. That ordering, terminator first and terminator last, is what a test should pin down.